In Logger's log-line formatting, the caller name goes through a throwaway local copy named caller2 before it is trimmed and padded. The extra variable adds noise and makes the method harder to follow. I want it simplified so the caller column still comes out exactly as it does now.

The method copies `caller` into `caller2` and then works on the copy. It finds the last dot with `lastIndexOf('.')` and keeps only the part after it when the index is greater than 0. That means a name whose only dot is at the start stays whole. It then pads or truncates the result with `Logger.toFixedLength(..., 15)` and appends it to `sb`. Since Java passes arguments by value, reassigning the parameter cannot affect the caller's value. Nothing later in the method seems to need the original full name, but I still need to check the rest of the method body to be sure.

So I'll drop `caller2` and reassign `caller` directly. Renaming the copy would be the other option, but it would still leave the pointless alias. The null assumption, the dot handling and the 15-character width stay exactly as they are. A test should confirm that a dotted name is shortened to its last segment, a leading-dot name is kept whole, and a long name such as SecurityManagerImpl becomes SecurityManager.